The activity has a few lint-style rough edges. The orientation check compares the SDK level against a bare number, which makes the intent hard to read. The loading overlay setup fetches its own layout inflater and adds a redundant cast, even though an inflater is already in use nearby. This is a readability cleanup and should not change behavior.

In onCreate the sensor-landscape orientation is requested only when Build.VERSION.SDK_INT >= 9. That literal is API level 9, which is what Build.VERSION_CODES.GINGERBREAD names. Using the constant keeps the comparison identical and makes the intent readable. Lint tools also tend to flag the bare literal.

Further down, where the splash is removed and the loading layout is built, the code gets a second LayoutInflater through getSystemService, which needs a cast. It then casts the result of findViewById to View, which is already that type. I'll inflate R.layout.loading with the existing `inflater` variable and drop the extra cast. I still need to confirm that `inflater` is in scope at that point and belongs to this activity's context. If it does, the inflated views are the same as before. The parent and attach-to-root false stay as they are, and so does setting loadingLayout to GONE. There is no behavior to test beyond checking that the loading overlay still inflates and starts hidden, and that landscape locking still applies on API 9 and above.